The generic failure variant of the app's shared result type is called DepositRedirectFailure. Code that has nothing to do with deposits uses it: bonus tabs, registration, verification, email lookup, vouchers and user updates. The misleading name confuses readers. The failure case should carry a neutral, general name everywhere it is used, and behaviour should stay as it is.

In this repository, each bonus tab's PollingProducer first reads the current user id from userIds. When nobody is signed in, it returns a DepositRedirectFailure that wraps an IllegalStateException saying "No signed-in user", so the tab falls into its error state. The comment above that line names the type once. The type is the general failure case of the result hierarchy, and SuccessResult is its counterpart. Many unrelated callers construct it or match on it, so the deposit-specific name is wrong. I am renaming the type to FailureResult rather than adding an alias next to it, because an alias would leave two names for one concept.

The rename covers every construction, every is-check, every cast and every doc comment. That includes the Java createUserIdError and its Kotlin counterpart, plus the others I haven't opened yet. The messages, the wrapped exceptions and the control flow all stay exactly as they are. The only behaviour a test should pin down is that a signed-out load still yields a failure carrying that IllegalStateException. The rename is probably enough for that to hold, and a full compile will catch any reference I miss.